PlacementBlock still uses the old one-argument callback interface and the old unit value type. The rest of the project is moving to the unified callback interface and shared unit instance. Until it is moved too, it won't plug into code that expects the new interface.

PlacementBlock implements Callback2 and its invoke returns Unit.INSTANCE after placing the item. Its body casts the argument to PlaceScope, computes an offset through the owner's offsetFunction with the layout direction, and calls PlaceScope.place. Other classes, such as FlowStateHolder, now take an Action where they used to take a Callback2. They return NoOpOwner.INSTANCE as the shared unit value. So this class is left behind on the old types.

I switch the implemented interface to Action and make invoke return NoOpOwner.INSTANCE. The placement logic stays exactly the same; only the declared types change. Whether Callback2 and Unit still have other users needs a look before they can go. Call sites that construct PlacementBlock and pass it where an Action is expected should then compile. A test should check that invoking it still places the placeable at the computed offset and returns the shared unit instance.